The keyframe interpolation code is hard to read because a key's fields are called `first` and `second`. It is never clear which one is the time and which is the value, so the looped-wrap and between-keys formulas are easy to get wrong. The same problem shows up in the node classes. The octree node identifier is exposed as a "level" even though it is a plain node id. Several methods carry unclear names with a trailing "2". I want names that say what each thing is, with no change in behaviour and no change to the serialized format.

Right now `Keyframe` evaluates a curve at a wrapped time `f1` using `SortKey` objects whose fields are `first` and `second`. From the arithmetic, `second` is always compared against time and `first` is always the quantity being interpolated. Examples are `f1 < sortkey.second`, `sortkey1.first + f7 * (f2 + f1)`, and `findKeyAt` matching on `second != time`. The comment before the first key's branch even works an example in terms of "key at 8 with value 6", which the reader has to map onto the fields by hand. Naming them `time` and `value` makes the code say what the comments already say.

The root of the trouble is generic pair names on a type that holds only one kind of pair. I could add accessor methods or a comment on `SortKey`. But every call site in this file reads the fields directly, including assignments in the add and move-key paths, so renaming the fields themselves is the smallest change that clarifies every use. Nothing about the math changes. The before-first wrap uses span `clip.length - last.time + first.time`, the after-last wrap uses `first.time + clip.length - last.time`, and the inner search finds the last key with time not greater than `f1`, then the next key with a strictly greater time. All of these stay exactly as they are, with only the names changed.

The same thinking applies to the node hierarchy, which this file touches through `controller.getLevel()` in `writeExternal`. In `OctreeNode` the constructor argument is already called `id`, `findNodeByLevel` takes `int id`, and the HUD prints "ID = " followed by `getLevel()`. So "level" is simply the wrong word. I am renaming the field and getter to `id`/`getId()`, and `findNodeByLevel` to `findNodeById`. I am also dropping the "2" suffix from `makeEmpty2`, `makeSolid2`, `makeAnimated2`, `makeScreen2`, `makeTrigger2`, and `makeTurrent2`, which also fixes the misspelling to `makeTurret`. `onPostUpdate`, which `BranchOctreeNode` forwards to its children, becomes `resetPosition`. The unclear base class name `OctreeNode2` becomes `BaseNode`, and `Trigger`'s occupant callbacks get the new type. On the animation side, `isActiveAt` becomes `hasKeyNow`, since the HUD uses it to decide whether the selected node has a key at the current time.

Serialization is the edge case I care about most. `Keyframe.writeExternal` writes the controller's id as an int, and `OctreeNode` writes and reads `id` in the same positions where `level` was. The field order and types stay the same, so existing saved files should still load. The `SortKey` field rename does not affect the stream either, because the keys are written by the iteration loop rather than by default serialization. I still need to check how `SortKey` itself is written before I trust that fully.

Because these are public method renames, every override and caller has to move together. That means `EmptyOctreeNode`, `Turret`, `Trigger`, `BranchOctreeNode`, the HUD overlay, and probably the editor and any other subclasses of `OctreeNode` and `BaseNode`. If I miss one override that has no `@Override`, it quietly stops overriding and falls back to the base version that only prints a warning, while one marked `@Override` fails to compile. So I need to check carefully every override that has no `@Override`, such as `Trigger`'s `makeSolid`, and search for the old names.

A test should pin down that interpolation results are unchanged. One case is the looped before-first example from the comment (length 10, keys (2,0) and (8,6), time 1 gives 1.5). Others are the symmetric after-last wrap, the clamped values for non-looped clips, and linear interpolation between two interior keys. It should also check that adding a key at an existing time overwrites it, and that a Keyframe and an octree written before the rename read back with the same node ids.